The semantics owner class of a compose view has the opaque name wx2, so the test that walks uncovered semantics nodes and the AppUtils.getAllUncoveredSemanticsNodes signature are hard to read. It should carry a name that says what it is, SemanticsOwner, the name callers now have to use.

The class in package unnamed already documents itself as Compose's SemanticsOwner. It holds the root UiNode and exposes its semantics tree through a(). Yet it is called wx2, so everywhere it appears, such as the parameter of AppUtils.getAllUncoveredSemanticsNodes and SemanticsWalkTest, a reader has to open it to learn what it is. I'm renaming the class and its constructor to SemanticsOwner and keeping the field and method bodies as they are. The getAllUncoveredSemanticsNodes signature takes the new type, and the test's import and its construction from host.getRoot() follow.

I'm leaving the other short names in the test (iu1, vx2, tx2, yx2) alone to keep this focused. This is a pure rename, so behaviour must not move. The existing test, which expects key -1 in the returned map and searches its values for a node, should pass unchanged. Any other references to wx2 in the project still need a search so nothing fails to compile.